A deep link or in-app action of type PROMO_CODE currently lands on the promo code list, the same screen as PROMOS. A merchant who follows a "create promo code" action then has to find the add button themselves. PROMO_CODE should open the promo creation screen directly, and PROMOS should keep opening the list.

In RouteNavigator's action-type table, ActionType.PROMOS and ActionType.PROMO_CODE share one branch, and both resolve to PromoActivity with EmptyExtrasSetter. The two action types were probably meant to differ: one for browsing promos, one for making a new code. The fix is to split the branch. PROMOS keeps PromoActivity, and PROMO_CODE maps to PromoCreateActivity, which means importing it from com.valritor.android.promo_code. I could pass an extra to PromoActivity that tells it to open its create flow, but routing straight to the create activity is simpler and keeps to the pattern the table already uses: an activity class paired with an extras setter.

PromoCreateActivity probably needs no extras, so EmptyExtrasSetter should do, though I still want to check what it reads from its intent on launch. RouteNavigatorTest should check both mappings separately, PROMOS to PromoActivity and PROMO_CODE to PromoCreateActivity, so they can't be merged again by accident. The promo tests also get reworked around the same time, dropping the remote-config setup that the adapter no longer reads. That is separate from the routing fix.